In the butter cooking converter, typing a value made only of slashes, such as "/" or "//", probably crashes the screen instead of being rejected. Other malformed fractions like "/4" or "abc/2" already fall into the normal invalid-input handling, so the app behaves inconsistently. Input made only of slashes should be treated like any other unparseable number, handled the same way as other bad input, and should never bring the activity down. The same flaw appears in several other converter screens that share this fraction parsing, and they should all behave the same way.

Every input field on this screen handles fractions the same way. If the text contains "/", it splits on the slash, parses each part with Double.parseDouble into a deci array, and then combines the parts. The surrounding code probably catches NumberFormatException to deal with bad input. That works for "/4", because the empty leading part fails to parse. It also works for "5/", because split drops trailing empty strings. But when the text is nothing except slashes, split drops every part and returns an empty array. The parse loop then never runs, so no NumberFormatException is thrown. The code that follows probably reads the first element of deci, which would raise an index exception that the handler does not catch.

The smallest fix that fits the existing structure is to check right after the split and throw NumberFormatException when parts is empty. That sends the case down the same path as every other bad fraction, with no new message or special branch. I could instead guard the later read of deci[0], or rewrite the parsing into one shared helper. But the helper would touch every activity's control flow, and a guard on the read would need a separate error path. Throwing the exception the catch blocks already expect keeps each site self-contained, and each site needs only three lines.

The block appears seven times in this class, including one more deeply nested copy. Each one needs the check, or one field will still crash. The same pattern lives in the atmosphere, download_time, astronomical, android_dpi and other converter activities. It also appears in data_transfer's isValidInput, which would otherwise wrongly accept "/" because its loop runs zero times. Tests should pin down that "/" and "///" are rejected like other bad input and do not crash, while "5/", "1/2" and "8/2/2" still give the same results as before.